Many server reply models repeat the same Gson-mapped "success" and "message" fields and getters. This one, SubmitAssignmentResponseModel for submit_homework, is among them. Each new reply model adds another copy, and a change to how these two fields are parsed has to be made everywhere. I want them defined once and shared, with parsing and getters unchanged.

Right now SubmitAssignmentResponseModel declares its own success (Boolean) and message (String) fields, annotated with @SerializedName and @Expose, plus getSuccess and getMessage. RfDeleteFeed, RfRequestBook, RfComment, CreateFeed, RfOtp and several other models carry the exact same block. RfUserProfile and RfCommunityStats have it too, alongside their data field. I plan a common base class in the repository pojo package that holds the two fields and getters, and each model extends it.

I prefer a superclass to an interface because Gson needs real annotated fields, and it reads fields declared in superclasses, so the JSON keys still map. Composition would change the JSON shape, so it doesn't fit here. success can still be null when the server refuses a submission, because the type stays Boolean. Callers should need no edits, since the getter names and return types stay the same. A test should deserialize a refused reply and an accepted one and check that getSuccess and getMessage come out right.